The FieldItem methods that FormView calls to push server-side validation messages and badges onto a field are named setError2 and setBadge2. The "2" suffix says nothing about what they do, and they are easy to confuse with the BadgeView's own setError/setBadge. The methods should get names that say they display API-provided errors and badges.

Today FormView walks the answers and, for each field it finds by alias, calls setError2 with getValidationApiMsg() and setBadge2 with getBadge(). In DateFieldView, as in LinkField, TextFieldView and DateTimeField, these look up the BadgeView by layoutId and forward to its setError/setBadge. Most other implementations are empty. The "2" suffix is unclear and hides that the data comes from the API. It also reads like a duplicate of the BadgeView setters it wraps. I'm renaming the methods to showApiError and showApiBadge rather than adding new methods beside the old ones, so there is one contract and nothing to keep in sync.

Because this is an interface method, every FieldItem implementation and the FormView call site must be renamed together, or the build breaks on the @Override annotations. The comment in DateFieldView that points readers to these methods should also use the new names. Behaviour stays the same, so no new test is needed. A compile, plus any existing checks that API errors and badges still show on date and text fields, covers it. Any remaining callers in the files I haven't touched still need a search.